The script-driven runner cannot reach quick translate over other apps. The command "allow accessibility" only writes a guessed component name into the secure settings. The app's accessibility service is never started or connected, so the floating control never appears. Scripts also have no way to put another app in front, give it texts or a focused input field, or drag the control onto one of those texts. I want scripts to be able to do all of this with "app <text>", "field <text>" and "drag <id-name> <text>". Each printed screen should then show what the other app displays, so the feature can be tried from start to end.

Today "allow accessibility" puts "${app.packageName}/.QuickTranslate" into ENABLED_ACCESSIBILITY_SERVICES, and nothing else happens. That name probably does not match the service the app declares. Even if it did, no service object exists, so onServiceConnected never runs and the service never gets a root window to read. The runner also has only two kinds of screen: activities on its own stack, and windows hanging off them. There is no state for "another app is in front", so there is nothing for the accessibility service to see.

For granting, I don't want to hardcode the service class. I'll ask the package manager for services answering AccessibilityService.SERVICE_INTERFACE in our package and take the first. I'll write its flattened ComponentName into the setting, so whatever isAccessibilityGranted checks sees the real name. Then I'll build the service with Robolectric.buildService, create and bind it, and keep it in the runner's services map. onServiceConnected is protected, so I'll call it through ReflectionHelpers. After connecting, I'll hand it the current other-app screen, because a script may open the app before granting.

I'll model the other app as one AccessibilityNodeInfo root with bounds 0,0 to 1080,1920, kept in a new otherApp field. Each "app" or "field" command adds a child row from x 40 to 1040, 100 high, at top 200 + 150 × childCount, so rows stack in order and never overlap. A field child is focused and editable. It gets a perform-action listener that takes ACTION_SET_TEXT into its text. The listener returns whether the node is a field, so setting text on plain text reports failure. Every change goes through one helper, showOtherApp. It stores the screen and calls setRootInActiveWindow on the shadow of every AccessibilityService in the map, so the service always sees the current screen or null.

Lifecycle is the subtle part. When the other app first comes in front, the top activity is paused and stopped. Starting one of our activities while the other app is showing must not pause the caller a second time, and it clears the other app. Back, when no menu or dialog is open and the other app is showing, closes it and restarts and resumes our top activity. That matters now that QuickTranslateFragment reads its status in onResume. windows() must leave out the top activity's decor while the other app is in front. It still keeps windows with no owning activity, which is where the service's accessibility overlay probably lands. show() prints "(another app)" as the heading and lists each row as "(field)" or "(text)" with its text.

For "drag", I look up the target row by exact text, or print that it is not on the screen. I then dispatch down, move and up events straight to the view. Down is at its on-screen location plus one; move and up are at the exact centre of the target's bounds. I dispatch to the view itself, not through a window, because the control's touch listener is what matters. That listener probably reads raw coordinates, which under Robolectric should equal the given ones, but that needs a look. The header comment listing the commands gets the three new ones.

A script should pin this down. Allow accessibility, turn quick translate on and check that the control appears. Then open the app with a text and drag the magnifier onto it, expecting the translation. Add a field, press Enter, and check that the field's printed text is replaced. Finally, go back and check that our activity is shown again. The unit tests elsewhere already switch to the real service class name in the setting.